In the camera result handler of PhotolessItemsMainActivity, the captured photo is decoded into a throwaway local `bitmap` and only then copied into the `imageBitmap` field. This redundant step clutters the code. It should assign straight to the field, with the same behavior.

In onActivityResult, when requestCode is REQUEST_IMAGE_CAPTURE and resultCode is Activity.RESULT_OK, the code decodes mCurrentPhotoPath with BitmapFactory.decodeFile into a local named bitmap. It then assigns that local to imageBitmap and passes imageBitmap to imageView.setImageBitmap. The local has no other use, so it is just an extra step. I can assign the result of decodeFile directly to imageBitmap and leave the setImageBitmap call as it is.

The behavior is identical. If decodeFile returns null, for example because the file is missing or unreadable, imageBitmap becomes null and the view receives null, exactly as it does now. The REQUEST_PICK_IMAGE branch keeps its own logic, and no other code needs to change. A test would only need to confirm that after a successful capture, imageBitmap and the ImageView hold the bitmap decoded from mCurrentPhotoPath. That is probably covered already, if a test for this handler exists.